In the GDT splash activity's onCreate, the local resource IDs are named ActivityID and ParentID. The first holds a layout ID, not an activity, and both use capitals like type names. They should read clearly and follow normal Java naming, matching the other ad classes being tidied alongside.

Right now onCreate in SAGdtSplashActivity looks up two resource IDs by name through SAGdtCommon's context. One is the "activity_splash_gdt" layout and the other is the "splash_container_gdt" id. It stores them in locals called ActivityID and ParentID, then passes them to setContentView and findViewById. The name ActivityID is misleading, because the value is a layout resource. Both names also start with a capital letter, which in Java usually signals a type. I'll rename them to layoutID and parentID. I'm keeping the "ID" suffix so they still match mSplashID and the other fields in the codebase. This is a pure rename. The getIdentifier calls, the resource names and the order of calls all stay exactly the same, so behaviour does not change.

The Buad splash activity has the same pattern with "activity_splash_buad" and "splash_container_buad". I'm renaming it the same way so the two classes stay parallel. These are locals, so nothing outside the method is affected and there is no new logic for a test to cover. A check that the splash screen still inflates and finds its container is enough.